Each ad sends its events to the wrong listener when a stream or feed request returns several ads. The host sets interaction, video and dislike listeners on each ad it gets back. Today, though, every ad from the same adapter reports to whichever listener was set last. Clicks, shows, render results, video progress and dislike choices from one ad then show up under another ad. This breaks per-item UI and tracking in lists. Each ad should report only to the listeners set on that ad, across the Pangle stream and draw adapters and the other networks' stream adapters.

In CsjStreamAdapter, the three listeners live on the adapter as nullable fields: dislikeListener, videoListener and interactionListener. Each ExpressAdWrapper setter writes its listener into the matching adapter field. It then registers a fresh InteractionCallback, VideoCallback or DislikeCallback with its own TTNativeExpressAd. Those callbacks keep only a reference to the adapter and read the adapter's field when the SDK fires. So if the host sets listener A on the first ad and listener B on the second, events from the first ad go to B. The comment on the fields even describes this "last one wins" behaviour as intended, but it defeats the purpose of having setters on each wrapper.

The cause is that the listener's scope, the adapter, is wider than the scope of the thing that fires, the single ad. The fix I want is for each callback object to capture the listener it was created for. The factories become createInteractionCallback(listener), createVideoCallback(listener) and createDislikeCallback(listener), and the nested classes take the listener in their constructors. The listener can then be non-null, so the `?.` calls go away. VideoCallback and DislikeCallback no longer need the adapter at all. InteractionCallback still needs it, because onAdShow logs exposure through AdLog.logger.logPresent(adapter.tag, 1) before telling the host. The three adapter fields can then be removed, and the wrapper setters just pass their argument through.

I considered a per-wrapper field that the callback reads at event time. That would keep the old ability to swap a listener in without re-registering. But each setter already registers a new callback on every call, so capturing the listener directly gives the same result per ad with less shared state. The dislike dialog stays bound to adapter.context as before. I am only changing what the callback forwards to, not how it is attached.

Edge cases: before, the null check never dropped an early event, because each setter stored its listener on the adapter before registering the callback. Now, as before, no callback is registered with the ad until a setter runs, so whether early events are lost depends on the SDK. Probably it simply has no listener to call, which matches the old outcome. Calling a setter twice on the same ad registers a second callback. I expect the SDK to replace the previous one, but that is worth checking, since otherwise both listeners would fire. Listeners set on one ad must not leak to another ad loaded later by the same adapter. That now holds, because nothing is stored on the adapter.

The same shared-listener pattern exists elsewhere and needs matching changes. CsjDrawStreamProxy keeps lateinit interactionListener and videoListener fields that CsjStreamExpressAd sets. Its callback factories should take the listener instead, and the wrapper should pass it. The KS DrawInteractionCallback reads from its proxy and should read from its DrawStreamAdExpress instead, which means that class needs to expose the listeners and the proxy for the log tag. GdtStreamAd has one NativeExpressADListener for all views. There I have to map each NativeExpressADView back to the item that wraps it and use that item's interactionListener, and video listeners need to be built per item. Other adapters may follow the same pattern and still need a look.

A test should load two ads from one adapter and give each its own fake interaction, video and dislike listeners. It should then fire SDK events on the first ad's registered callbacks and assert that only the first set of listeners receives them, and the reverse for the second ad. It should also check that onAdShow still logs exposure with the adapter's tag, and that setting a listener on one ad after another does not redirect the earlier ad's events.